The country picker content still uses an unclear name for the empty modifier, Modifier.a.a, and reads the search state's syncState field directly. That is hard to read and ties the code to internal layout. It should use the named Compose companion and the public accessor, as the neighbouring composables are being moved to, with no change in behaviour.

Right now CountryPickerContent3.invoke builds its modifier from Modifier.a.a, a name whose meaning is unclear. It then gets the sync state by reading the syncState field of the GetNewsSearchState held in selectedCountry. The same kind of cleanup is going on in other composable lambdas. They are moving to Modifier.Companion and to getters such as getButtonLoadingState, getUiState and getShowAcquisitionOptionsBottomSheet. This class should follow the same convention so it reads like ordinary Compose code and does not depend on field access. I'm choosing getSyncState() over keeping the field because that matches the accessor style used in the related code. I still need to check that NewsSearchStore.GetNewsSearchState actually exposes that getter.

Behaviour has to stay the same. The fill call still gets 1.0f. FilterSection keeps the same arguments and the flag 6. The casts also stay as they are, so a state that is not Content still throws ClassCastException, as the comment says. A test should pin this down: a Content state is passed through to FilterSection unchanged.